The arcade in-game layout hard-codes its positions. The score bar sits at 80, 692, and the three item slots sit at x 275, 345 and 415 on y 645. These numbers are scattered through the code with no names. The splash, loading, main menu, settings and wave code has the same problem. Anyone tuning the HUD has to hunt for magic numbers and may miss one. The in-game HUD positions should come from the project's shared set of named layout values, so they can be read and adjusted in one place. How the screen looks today must not change.

In GameStage, the ArcadeGroup constructor creates a ScoreBar and places it at the literal 80, 692. It then builds three SimpleImage item slots from the PaUi atlas ("item_slot01" through "item_slot03"). Each slot is 58 by 58, and they sit at x 275, 345 and 415, all at y 645. Nothing says what these numbers mean. The three slots share a y value, but that is only implied by repetition. The rest of the codebase is being moved onto a common constants holder, PenguinsAdventureContaint, in the utils package. Settings, SplashScreen, LoadingScreen, MainMenuScreen and Wave all pull some of their layout and timing values from it. GameStage should do the same.

I'll import that class and replace the score bar position with its score-bar X and Y constants. The slots get one shared Y constant and separate first, second and third X constants. Keeping a single Y captures the fact that the slots form a row. Separate X constants keep the exact spacing without assuming a computed stride. Deriving the X values from a base plus an offset would be tidier, but it adds arithmetic the other files don't use. I'll leave the 58 by 58 slot sizes as literals for now, since only positions are in scope here. Nothing else in the constructor, such as the goal or the highlighter, needs to change.

The main risk is a typo in the constants: the refactor must be pixel-identical. The constant values need to match exactly 80, 692, 275, 345, 415 and 645, and their types need to suit setPosition's float parameters. A small test should build an ArcadeGroup and assert those actor coordinates, or assert the constant values directly. That would catch any accidental drift.